Several setter and logging methods have parameter names that do not match what they store. Most notably, the player island-history logger calls its arguments actor, action and extra info when the entry records an island. The names should describe the stored data so callers pass the right values.

Right now logPlayerIslandHistory takes (actor, action, extraInfo) and hands them straight to the PlayerIslandHistory constructor with the current time in third position. From how that entry is used, the values are probably an island name, an island id and a reason. The "actor/action" wording invites someone to pass the wrong strings. I'm renaming the parameters to islandName, islandId and reason. I'll confirm the constructor's own argument order before settling on that. setInspecting's "setTo" is vaguer than it needs to be, so it becomes inspecting to match the field.

I'm doing the same kind of cleanup elsewhere: BlockValueConf.set, addMissingCredits ("points" becomes credits) and Island's aplayer becomes aPlayer. Java passes arguments by position, so callers compile and behave exactly as before, and I don't need a new signature or overload. Existing callers still need a look, because one may actually be passing actor or action text. A small test should check that a logged history entry holds the island name, id and reason in the right fields.